The snippets screen fragment is named SnippetsFragment2. That name says nothing about its role. It also sits next to the terminal's SnippetsFragment, which subclasses it, and Compose code has to import it under an alias to read sensibly. The class should have a name that describes it, and every user should refer to it by that name.

This file holds Kotlin extension functions that take the snippets fragment as their receiver. observeSnippetsScreen wires the screen-state flow to the adapter and view model. observeEvents collects UiEvents inside repeatOnLifecycle at STARTED. Both are declared on SnippetsFragment2. Once the Java class is renamed to SnippetsScreenFragment, these receivers no longer resolve. I only need to change the receiver type here; the bodies stay as they are. Keeping the aliased import in the Compose pane and just renaming its target would hide the problem rather than fix it.

Other files need the same update. The terminal's SnippetsFragment has to extend SnippetsScreenFragment. The Compose pane should import the new name directly, without the "as SnippetsFragment" alias, and pass it to AndroidFragment. Leftover references in XML, navigation graphs or reflection-based lookups still need a search. There is no change in behaviour to test, so a clean compile and the existing snippet screen tests should be enough.